The code uses raw magic numbers where framework and library constants exist. The activity result code is passed as -1, toast colors as 0 and 6, and toast durations as 2000 or 2750. Readers have to rely on comments to know what these mean. The goal is for each call to name its intent directly, so the code is easier to read and maintain, with no change in behavior.

In this activity's onActivityResult, request code 10 reads the "path" extra, logs it, wraps it in a file Uri and calls setResult(-1, intent) before finish(). The comment has to explain that -1 means RESULT_OK. Since the class is an Activity, I can use the inherited RESULT_OK constant directly, which has the same value. Then the comment no longer needs to mention the number. The catch block stays as it is.

This is part of a wider cleanup. PagerFragment, the side that sends the path, uses Activity.RESULT_OK. The toast calls switch from 0 and 6 to Style.BLACK and Style.RED. Util's duration becomes SuperToast.Duration.SHORT, and GridFragment's 2750 becomes Duration.MEDIUM. Those switches should keep behavior only if the constants match the old literals, which is worth confirming against the library. Each file that uses Style needs the import. A test should confirm that a request-code-10 result still returns a file Uri with RESULT_OK.